When a flow is compiled but its plan is never run, the cache entries the compile prepared are never given back. This happens in node and document validation, and when a run fails to start. A later run then waits on writes that will never come. Compiles that don't run should release those entries.

Today the only thing that closes the plan's cache operation is the end of a run, probably through the evaluation instance. The compile prepares cache entries inside the ExecutionPlanImpl. The validator services compile a doc purely to collect nodeErrors, so nothing ever closes them. In LoomEngineImpl, only a RejectedExecutionException closes the instance. Any earlier failure, such as building analyzers, creating the instance or constructing the orchestrator, sits outside the try and leaks the entries.

I'll give CompilationResults a single release method. It checks for an ExecutionPlanImpl with a non-null cache operation and closes it. That keeps the callers from casting, and it skips plans of another type. The engine moves its setup inside the try. It releases on rejection and on any RuntimeException before rethrowing. The validators release right after compiling. Whether closing twice is harmless still needs a look. A test should show that a later run doesn't block after validation or after a failed start.